The customer-service center tests assume the contact lines in ll_tv_kefu always come in a fixed order. The WeChat line is expected third and the VIP line fifth. The VIP line comes from its own answer, so it can land before or after the other lines, and then the tests look at the wrong row and fail even though the screen is correct. The tests should find each contact line by its label, so they pass whatever order the lines arrive in. This covers the traditional-Chinese locale test too.

Right now NewKeFuCenterFragmentTest waits for five children in ll_tv_kefu. It then reads the text of child 2, expecting the WeChat line, and treats child 4 as the VIP line, reading its text and clicking it. JsonLocaleConverterTest does the same thing. It waits only until there are more than two children and then reads child 2. Both tests hard-code positions. The VIP line is built from a separate answer, so when it arrives is not fixed. If it comes back first, indices 2 and 4 point at other rows and the assertions fail for no real reason.

I'll add a public static helper, line(lines, label), in NewKeFuCenterFragmentTest. It walks the children and returns the R.id.text view whose text starts with the label. If nothing matches, it throws an AssertionError that names the missing label, which gives a clear failure. I match with startsWith because the WeChat row reads "客服微信：…" and I only know its prefix. For the click, I take the text view's parent and call performClick on that. The old test clicked the row itself, and this assumes the text view sits directly inside that clickable row. Sorting the lines in the fragment would also make positions stable, but the test would still be tied to layout order, and looking rows up by label says what the test actually cares about.

In JsonLocaleConverterTest I reuse the helper instead of copying it. The wait there has to change from more than two children to more than three. Searching by label does not stop a row from arriving late, so I let one more row arrive before the lookup, and I think that probably covers the VIP line arriving first. The tests should pin down the WeChat text in both locales, the VIP label, and that clicking the VIP row opens VIPWechatFragment and stores VIP_SERVICE.